The menu dialog is hard to read and maintain. Its image loading, routing and background user-info lookup go through types and methods with unclear names such as h_2, i_2, a_2, m, o and f_2, rather than the usual Glide, ARouter and RxJava 2 APIs that other modules are moving to. Two menu actions also call user-center service methods whose names may no longer match that service. The dialog should use the libraries' readable public APIs and the service's current methods. The round avatar and the menu actions (user center, search, update log) must work as they do today.

Today the dialog builds its Glide options as new h_2().b().a(new i_2()) and loads each item image through com.bumptech.glide.e_2.e(context).a(url).a(options).a(target). It fetches the user through a_2.b().a(IUserCenterService.class) inside an m.a(new o<…>) source. That source is passed through .a(RxUtils.ioToMain()) and subscribed with .c(new f_2<…>). The menu click handler reaches search through a_2.b().a(path).navigation(mContext), and reaches the user-center service the same way. None of these names say what they do. I can only tell them apart by where they sit in the call chains.

The fix is to express each call through the libraries' real public API and leave the dialog's logic alone. For Glide that means a RequestOptions with dontAnimate() and a CircleCrop transform, then Glide.with(context).load(...).apply(requestOptions).into(target). For ARouter, the lookups become ARouter.getInstance().navigation(IUserCenterService.class) and ARouter.getInstance().build(path).navigation(mContext). For RxJava the chain becomes Observable.create with an ObservableOnSubscribe and ObservableEmitter, then compose(RxUtils.ioToMain()) and subscribe with a Consumer. Each replacement keeps its position in the chain, so the threading and the disposal via addDisposable stay as they are. I could wrap the unclear calls in small helpers instead. That would keep the unclear names underneath, though, and the other modules doing the same migration use the library types directly, so I follow them.

The service calls need more care. The login entry now calls openPage("/usercenter/main_activity"), and the update-log entry calls showUpdateLog(). In the updated code these become openPageByPath and sendFeedbackLogs. I still need to check the IUserCenterService interface and its implementation. I want to be sure those are the current method names and that they do what these menu entries mean to do. The update-log entry in particular must not quietly start a different action. The network check in front of it and the "网络连接失败!" toast stay the same.

On ordering, the existing comment says requestOptions is assigned before the first layout pass binds any row. That matters because loadItemImage applies it to every load. I keep the assignment right after setAdapter and before loadUserInfo, as it is now. In the subscriber, the guard on getActivity(), isFinishing(), a null userInfoBean and an empty userPic stays untouched. One thing to look at separately: RxJava 2 rejects a null passed to onNext. If getUserInfo can return null, the emitter will error out before the guard ever runs, so that path needs checking.

Beyond this dialog, the same kind of rename is under way in the status bar, the detail utilities and the detail presenter. The imports there move from io.reactivex.a0.* and e.a.a.a.b.a_2 to io.reactivex.functions.*, Observable and ARouter. RxUtils.ioToMain() has to return a transformer that fits compose on an io.reactivex.Observable. I also need to confirm there are no remaining references to the old type names in this module, so the build does not break.

For verification, the module should compile against the real Glide, ARouter and RxJava 2 artifacts. Opening the menu should show the item images cropped to a circle, with no animation. After the async lookup, the user avatar should still appear. Tapping the login entry should open the user-center main page, tapping search should open the search activity, and tapping update log with no network should still show the failure toast. A test that mocks IUserCenterService can check that each icon resource calls the intended service method.